The share action in the full-news screen builds its intent with throwaway locals (`shareBody`, `i`) that add nothing. The code should read more directly and still share the same article. What the user sees must not change: the same subject, the same text and the same chooser title.

In the share branch of `onOptionsItemSelected` (`R.id.menu_item`), the code copies `fullNewsUrl` into `shareBody` and then passes that to `EXTRA_TEXT`. It also stores the chooser in `i` and only then starts it. Neither local does any work. I plan to pass `fullNewsUrl` straight to `putExtra` and call `startActivity(Intent.createChooser(...))` inline. This is the same kind of tidy-up as inlining `date` and `str` in the date formatting of the detail activity. I will keep the comment saying the share text is the `fullNewsUrl` string passed to the load, not the rendered page, and move it next to the `EXTRA_TEXT` call.

The behaviour stays the same. The type is still "text/plain", the `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` flag and the `newsTitle` subject remain, and the chooser title is still "Share this news". A test should check that the chooser's wrapped intent has `EXTRA_TEXT` equal to `fullNewsUrl` and `EXTRA_SUBJECT` equal to `newsTitle`.